After login, the players get no shared place to read the session's stream tokens from. Nothing records whether devices of the account may connect back to the phone. The shared environment also cannot fetch the cloud's service addresses, such as where logs go. The login flow needs all three from the shared player environment so players and later steps can use them consistently.

Today PlayerEnvironment holds the phone's local IP, the chosen carrier and the connection counters, and it answers the operator type. It has nowhere to put the stream tokens that SessionManager now refreshes. It cannot say whether the reverse connection has been started, and it cannot ask the cloud for its server info. I keep these on the environment because it is already the singleton the players share. Putting tokens only in SessionManager would force players to depend on the session object. I add a small nested TokenStore holding a volatile array that starts out empty, never null, so readers get something usable before the first login. Replacing the whole array keeps reads simple across threads. startReverseServer for now only flips a volatile flag.

getServerInfo posts a form with only the session id to "/api/server/info" through RetrofitFactory2. It builds a ServerInfo from dcLogAddr and dcLogPort using optString and optInt, so missing fields come back as empty or zero rather than failing. Network and resultCode errors still surface as VideoGoNetSDKException from the client. The login code probably needs a look so it copies SessionManager.getTokens() into tokenStore and calls startReverseServer. Tests should pin down that the tokens start as an empty array, that setTokens then getTokens returns the same array, and that the flag goes true after the call. They should also check that getServerInfo maps both fields and passes a non-zero resultCode through as an exception.